Tapping Send in the feedback layout only works when the host that registered the callback is a BaseRateActivity. Any other host crashes with a cast error when the user submits feedback. The feedback view should hand its result to whatever callback was registered, so it can be embedded outside the rate screens. Send should still do nothing until a callback is set, and the result it delivers should stay the same. It would also help to give the variable in the file-size formatting helper a clearer name.

Today the send click handler in FeedbackAppLayout checks that `callback` is non-null, builds a Bundle with the form text under "FeedbackContentKey", and then casts `callback` to BaseRateActivity before calling `handleRateResult(4, summary)`. The comment above it even warns that the cast throws if the callback is anything else. So the layout is tied to one activity hierarchy for no real reason: it only needs the `handleRateResult` method, not the activity itself.

My plan is to call `handleRateResult` directly on `callback` and drop the cast along with the BaseRateActivity import. That only compiles if the declared type of `callback` already exposes `handleRateResult(int, Bundle)`. I expect it does, probably through one of the listener interfaces such as DialogActionHandler, but I need to check that before relying on it. I prefer this to an `instanceof` guard, which would silently drop the feedback for non-activity hosts. I also prefer it to adding a new interface, because the existing callback type should already be enough. The null check stays, so Send remains a no-op before `setCallback` runs. I'll shorten the comment to match. Separately, the size formatter's local `result1` becomes `value`. That rename is cosmetic: the thresholds, suffixes and formatting stay identical.

A test should register a callback that is not a BaseRateActivity, click Send, and assert that it receives code 4 and a bundle whose "FeedbackContentKey" holds the form text. It should also confirm that clicking with no callback does nothing. For the formatter, existing expectations such as the KB/MB/GB boundaries should still pass unchanged.